The chat tests leave several things untested. Nothing checks that a VIP can download the first moving-face pack and send one of its faces as a GIF that actually loads. Nothing checks a gang message from a member Mei's phone has not stored yet. Incoming video calls are not covered at all, and the video request screen shows the voice rate per minute instead of the video rate. I want the video rate fixed, and tests that cover all of these so they keep working.

Today `textChatBothWays` stops after Bo's reply arrives. It never opens the face panel. `incomingVoiceCallIsAnsweredAndHungUp` only drives a voice call through `CheckBalanceUi`. In `CheckBalanceFragment`, the branch that sets the tip to "请求视频聊天" also fills `banlance_value` from `voiceValue`. So a video request advertises the voice rate, and that is the actual bug here. The fix is to use `videoValue` in that branch. I extend the call test rather than writing a new one, because the call service is already logged in and Bo's account is already set up. I also rename the test to `incomingVoiceAndVideoCallsAreAnsweredAndHungUp`.

For the video part, after the voice call hangs up I fire `calls.onIncomingCall("call-2", "1", bo.ucsAccount, "", "")`. I take "1" to mean a video call, but I still need to confirm that against the call service. The request screen must read "赚取10美豆/分钟". After accepting, I wait until `video_info_time` is shown and starts with "00:00:0". Only then do I check that the tip and value together read "赚取0", which shows nothing has been earned yet. To hang up, I tap `live_play` and then `live_opt_over`, and I wait for the activity to finish. The `isShown` condition matters because the timer view probably exists, hidden, before the call connects.

The moving faces probably need VIP, so I set Mei's `vipEndTime` a day ahead before Bo's phone connects. The panel opens from `switch_keyboard_btn`. Reaching the pack means going through the activity's first fragment and taking the second child fragment. That path is fragile, and I should check it against the face fragment's layout. The test taps `progress_bar` to start the download and waits until `downLaodView` is gone. Then it clicks the first item of the first grid in `viewPager`. On Bo's side, the next message must have type 16. Its `msg` must be JSON whose `url` serves `image/gif`, because that is what his phone has to load. The fake backend therefore probably needs to serve the pack list, the pack download and the GIF itself, and those still need a look.

In the gang chat test, the reply from Bo currently comes only after the lamp is turned off. That order hides the case I care about: the first message from a member the phone has never stored. I move that reply ahead of the lamp. It must show "欢迎" as the last text, and the row at position 2 must name him "Bo". If that lookup is missing, the name row probably comes out empty, and the app needs to fetch the unknown sender.

After the lamp goes off, the same reply is sent again. `lastText` would already equal "欢迎", so waiting on it would pass at once. Instead I wait for the adapter count to reach 4 before checking that the new row's `nameTextView` is gone.

The test should pin down four things. The video request must show the video rate. The video call must connect, start its timer from nothing earned, and hang up. A sent face must carry a GIF URL that really serves a GIF. An unstored sender must be named on his first message.